The click listeners that open an episode with the user's playback settings still reach into the adapter's old field name for the settings object. That field has been renamed on the outer adapter, so these call sites no longer compile. They need to follow the rename so that opening an episode from the quality dialog still passes the current settings.

In DialogActionClickListener2, the branch that opens the first quality option takes item.action, casts the holder's first episode, and calls ImageLoader.openEpisodeWithSettings. It passes myAdapter.parent.outer.settingsManager. The outer adapter now exposes that object as settings, so the reference breaks. SwitchClickListener's case 6 has the same call and also needs the new field name. I keep the behaviour the same: first list entry, first episode, then dialog.hide(). An empty episodes or episode list would still throw before the dialog hides.

I am also changing the local's declared type from Action to var. The chain is item.action.parent.outer, and its declared type is probably no longer Action everywhere. Inferring the type avoids spelling out a name that may have moved, and nothing else about the local changes. The sibling listeners (SwitchClickListener, DialogClickListener2) get the same treatment. A test should confirm that tapping the option calls openEpisodeWithSettings with the adapter's settings object and then hides the dialog.